The stage picker's two arrow buttons and several shared game fields have names that describe something other than what they do, which makes this code hard to follow and easy to break. The left arrow steps back to the previous stage and the right arrow steps forward, yet their pressed-state flags talk about "up" and "down". The game view's field that is used as the level screen is named after a help screen. Related fields elsewhere are similarly misnamed. I want names that match what each thing does. Behaviour should stay exactly the same.

In this scene two buttons sit in the band with y between 470 and 570. One is at x 50 to 120 and is drawn as a mirrored arrow at 42. The other is at x 350 to 420 and is drawn as a plain arrow at 370. Their pressed states are tracked in upTouched and downTouched. On release, the left button lowers GameScene2.stage unless it is already 1. The right button raises it while it is below SaveManager.saveVersion. Either change sets state to 1 and timer to maxTicks-2 so the two-tick load runs again. So these are previous and next controls, and the up/down names are simply wrong. I will call them prevTouched and nextTouched.

The second problem is game.helpScene. In this file it is recycled next to mainScene when the scene moves on. Elsewhere the same field gets loadBitmaps, reset, resetPlay, draw, onPayResult, and its effects are read in a test. That pattern looks like the level or stage screen, not a help page, so I am renaming the GameView field to levelScreen.

That rename cannot happen alone. The names around it in GameView are just as misleading, and one frees a name another needs. The field now called levelScene is really the reel view and becomes reelView. That frees levelScene for the object now named pauseScene, which MainActivity calls with onPayResult for item 8. overScene becomes helpScreen and infoScene becomes exitDialog. playScene becomes transitionScene and aboutScene becomes popupCard. All of these renames have to land together, or two fields briefly share a name or a call site binds to the wrong object. Every reader must move in the same pass, including BossScreen, BattleScene, TransitionScene, MenuScreen, SkillScreen and MainActivity. The constructor and declarations in GameView also still need a look.

A few static flags get the same treatment. GameScene2.sfxEnabled is used to skip the first-run intro, so it becomes firstRun. GameScene2.pendingEvent holds a homing missile count set from skill levels, so it becomes homingMissileCount. SkillScreen.initialized gates a hint popup and becomes skillHintPending. MenuScreen.pendingLevel becomes playMode. I am choosing renames over comments because the wrong names are used across many files. A comment at the declaration would not help anyone reading a call site.

Nothing about the logic should change. The touch-move cascade still releases only the first pressed button the finger has left, checking center, then left, then prev, then next, then bottom. The hit rectangles stay as they are. The pressed and unpressed draw branches for the arrows stay as they are too. Any reflection, saved state or string keyed on the old field names would break silently, so I will search for the old names as text, not just rely on the compiler. ShipTest refers to sfxEnabled and helpScene.effects, and it must be updated in the same pass. A test should show that the stage picker is unchanged. Pressing and releasing the left arrow at stage 1 should leave the stage at 1. The right arrow should stop at saveVersion. Sliding off a pressed arrow should clear only that arrow's flag. The existing ship test should also still see shots on the level screen's effects.